Copying an IndexReferenceInformation, or one of its nested segment groups SG1, SG2 or SG3, with the copy constructor gives an object whose own fields are all empty. Only what the superclass copies survives. Anyone who copies a message segment to change it or pass it on loses its data without any error. The copy constructors should carry over every field of the source, so that a copy matches the original.

Each copy constructor in this class and its nested groups only calls super(clone). So the fields declared at each level, such as indexId and indexName in SG2, indexId in SG3, the SG2/SG3 references in SG1, and the annex, tranche, series, version, date and id fields at the top, are never assigned and stay null. The class also has cloneDeep(ComplexDataObject) methods that throw CloneNotSupportedException. Those are a separate deep-clone path, and I don't want to route the copy constructor through them and bring the checked exception with them.

I'll assign each field straight from the source. For indexId and excludedReferenceEntity I'll call clone(), guarded against null, so the copy doesn't share those objects with the original. The other fields are presumably strings or similar simple values. The segment-group references, indexReferenceInformationSG1/SG2/SG3, I'll copy by reference, which makes the copy shallow at that level. That matches what a copy constructor usually does, and deep copying stays with cloneDeep. I still need to check that clone() on those element types is public and doesn't throw a checked exception. Other files probably need the same fix too.

A test should build a fully populated instance at each level, including null indexId and null excludedReferenceEntity, copy it, and check that every field is equal. It should also check that the cloned indexId and excludedReferenceEntity are distinct instances from the originals.